In the application-exit metric service's factory, the dependency pulled from `selectionTokensHelperProvider` is cast to the Firebase `GmsRpc` type. It is actually the flight recorder's periodic trace data source. Related factories build that object with a trace capture, an executor, a `Random` and three providers. Elsewhere the same Firebase type is used for the proto data store factory. Because one misleading type name stands for unrelated objects, the wiring is hard to read and casts can fail. The exit-metric service should receive the trace data source under its real type.

In the switch branch that builds `ApplicationExitMetricServiceImpl`, the factory resolves `selectionTokensHelperProvider` and casts the result to `GmsRpc`. It then passes it as the eighth constructor argument, next to the `FlightRecorderImpl` from `registrationTokenManagerProvider`. The sibling factories build the object bound there from a `TraceCaptureImpl`, a `ListeningScheduledExecutorService`, a `Random` and three unresolved providers. That is a periodic trace data source, not a Firebase RPC helper. At the same time, another factory treats a different binding under the same `GmsRpc` name as the proto data store factory. So one name covers two unrelated objects, and the cast here says nothing true about what arrives.

My fix is to use `PeriodicTraceDataSourceImpl` from the primes flightrecorder trace package for the cast and the local variable. I also drop the `GmsRpc` import. I could leave the cast and only widen the variable to `Object`, but that hides the dependency rather than naming it. The real fix is for producer and consumer to agree on one concrete type. That means the scheduled-task factories must now construct `PeriodicTraceDataSourceImpl` and take the delegate as `TraceCaptureImpl`. The notifications-count path must move to `ProtoDataStoreFactory`. The constructor of `ApplicationExitMetricServiceImpl` probably still declares the old parameter type and needs a look so that it accepts the new one. Any other uses of `GmsRpc` that remain need checking too.

Edge case: if a provider ever hands back something else, the cast fails inside `get()` with a ClassCastException, just as before. The other switch cases, and the fallthrough for switching ids outside 0 to 3, keep their behaviour. A test should build this case through the component and assert that the service gets the same `PeriodicTraceDataSourceImpl` instance that the trace factory creates.